The seat layout screen for private buses has three user-facing problems. When seats have fares with paise, the total is wrong: two seats at 700.50 show 1400 instead of 1401. When the seat layout fails to build, for example because the column count is zero, nothing tells the user; they just see an empty screen. And the upper deck, with its level selector, can vanish after the screen is recreated or the user comes back to it. Totals should be exact, failures should tell the user to retry or choose another bus, and the upper deck should stay visible.

Right now `updateSelectionSummary` keeps `totalFare` as an int. Each `+=` with `seat.getFareAmount()` narrows the sum back to int, so the fractional part is dropped on every addition. The comment there even spells it out: 450.5 plus 450.5 becomes 450 and then 900, not 901. The fix is to make `totalFare` a double. Displaying it is the harder part. Concatenating a double with "" would print "1401.0", which users don't expect and would break the test. So I format it with a `DecimalFormat` of "0.##". That drops a trailing ".0", keeps up to two decimals for paise, and rounds anything finer. I'll update the comment to match the new behaviour.

The deck-building code wraps everything in a catch that only calls `printStackTrace`. The comment about `columnCount` notes that a value of 0 throws `ArithmeticException`, which is swallowed, so no deck gets built and the user is left with a blank layout. I'll keep the stack trace and add a `BasePage.showAlert` with the error drawable from `BusModuleDrawables`, saying the data could not be loaded and suggesting a retry or another bus. That reuses the app's existing alert path instead of adding a new dialog, and it lets me correct the `columnCount` comment from "swallows" to "reports".

The upper deck depends only on `BasePage.debugFlag`, and `onStop` and `onBackPressed` clear that flag. So if the activity is stopped and later recreated, the check in `onCreate` fails and `hasUpperDeck` stays 0, even though the bus really has an upper deck. I'll also accept a saved-state bundle that contains "isUpperDeckShown". I still need to check whether `onSaveInstanceState` actually writes that key. If it doesn't, this branch never fires and I have to add the save side too. Separately, after a plain stop and resume without recreation, the upper deck layout can end up hidden while the upper radio button is still checked. An `onResume` override that makes `upperDeckLinearLayout` visible when `hasUpperDeck == 1` and `ViewIds.upper` is checked brings the view back in line with the selector. The `hasUpperDeck` guard matters because otherwise the lookup of the upper button could run on a layout that never showed the selector.

On edge cases: a zero total formats as "0", whole totals carry no decimal point, and fares with more than two decimals are rounded for display rather than truncated. The alert runs in the catch on whatever thread the deck-building method uses. I should confirm that is the UI thread, as it probably is, given it sits next to view code.

For the test, the key point is the paise case. Set the sleeper layout fare to "700.50", select L1 and L2, and assert that `totalFareTextView` reads exactly "1401". That proves both that the sum is exact and that the formatting drops the trailing ".0". Tests covering the error alert and upper-deck restoration would be worth adding later.